The shared base activity that our dialog and search screens extend has member names that are unreadable non-ASCII glyphs: the layout-id hook, the status-bar padding flag, the init hook, the page handler and the weak self-reference. Nobody can type, search for or tell these apart, so every subclass such as TipsDialog is hard to read and risky to edit. I want the base class and its members to have plain, descriptive names that subclasses override and use directly. Each screen must keep the same layout, timing, ad loading and status-bar behaviour.

TipsDialog currently extends a base class imported as com.alipay.sdk.reward.xpgsp7. It fulfils that class's contract through three overrides. Л returns R.layout.layout_tips. Ҋ returns false. ὂ receives the saved-instance Bundle and does all view setup: it reads the "type" extra with a default of 0 and finds the views. The class also leans on two inherited fields. It posts the countdown and close-delay runnables through फ़ with post or postDelayed at 1000 ms. It calls ᜣ.get() to hand the activity to AdPermissionHelper.hasPermission and requestPermission for both reward positions. So फ़ is probably a Handler and ᜣ a WeakReference to the activity, though the real declarations still need a look in the base class.

None of these names say what they are. Someone reading refreshRewardView cannot tell that ᜣ.get() is "this activity". Someone reading the countdown cannot tell that फ़ is the screen's handler. The glyphs are awkward to type and search for, and Ҋ and Л look like noise. Every subclass carries the same problem, and that makes the screens hard to maintain.

I will rename the base class and its members to meaningful names. The class becomes BaseActivity, Л becomes getLayoutId, Ҋ becomes shouldPadStatusBar, ὂ becomes initView, फ़ becomes pageHandler and ᜣ becomes selfRef. The code suggests another route: keep the old members and add readable wrappers that delegate to them. That is worse here. Subclasses override these methods, so a wrapper would leave two hooks, and an override of the new name would never be called by a base that still calls the old one. A straight rename across the base and every subclass keeps a single contract. The other override in TipsDialog, the one between shouldPadStatusBar and initView, stays untouched. The static call msjrrk1.㱀 used in SearchActivity also stays as it is, because this change only concerns the base activity.

The rename has to cover every subclass in the same step, or the build breaks. TipsDialog, Tips2Dialog, SearchActivity and Search2Activity all need their imports, extends clauses, overrides and field uses updated. That includes the qualified forms like SearchActivity.this.ᜣ.get() inside callbacks and in the Intent that opens TipsDialog. Other subclasses probably exist too, and I need to search for the import and the old identifiers to find them all. The methods are marked @Override, so a subclass I miss will fail to compile instead of silently falling back to a base default. The fields get the same guard, because any leftover use of an old field name will not compile either.

The behaviour must stay exactly the same, only the names change. Type 2 still posts countdownRunnable right away and loads the ad code from the "adCode" extra. Types 4 and 5, and the close-image branch, still post closeDelayRunnable after 1000 ms. Type 5 still loads "skingetcoins_feed". shouldPadStatusBar still returns false, and the layout resource is unchanged. The permission checks still run for both reward keys before the switch on rewardType.

A test should first confirm that the whole module compiles with the renamed base. Beyond that, it should launch TipsDialog for each type and check that the base inflates layout_tips through getLayoutId and calls initView with the Bundle. It should check that no status-bar padding is applied. It should also check that the runnables posted on pageHandler fire as before: the countdown text updates and the close image becomes visible after the delay. The same launch checks are worth repeating for Tips2Dialog and the two search screens.